On the add-address screen, the area field starts out holding a placeholder word as its real text. The screen takes an empty area to mean "nothing picked yet", so that word makes it look as if an area were already chosen. A user who fills in name, phone and street but never picks an area can therefore get an address request sent. The area should stay empty until the user picks one, and saving without an area should send nothing.

The test that saves a full address currently clears `tv_select_area` with `setText("")` before filling in the other fields. Its comment says why: the placeholder layout gives the area a word, while the screen treats an empty area as none picked. So the test hides the fault. In the running app the area text is never empty, and the "no area" check probably never trips. The cause is in the layout. The placeholder is set as text where it should be a hint.

I'll move the placeholder onto the view's hint, so `getText()` stays empty until a real area is chosen. I could instead have the activity compare the area text against the placeholder string. That would tie the validation to display wording and break whenever the word changes. A hint is the tool Android already gives for this. With the hint in place, the existing test no longer needs its `setText("")` workaround, and I'll drop it so the test exercises the real starting state.

One side effect needs handling. The screen-wide check in `ScreensShowTest` counts a `TextView` as showing something only if it has text, is a `CompoundButton`, or has a compound drawable. An empty area view carrying only a hint would now count as blank. I'll widen that check so a non-null hint also counts. The new test should pin down the reported case: fill `et_person_name`, `et_phone` and `et_address_detail`, leave the area untouched, click `tv_save`, and assert that `isLoadingDialogShowing()` is false, meaning no request has started.